Turning the screen while an episode's text pager is open can crash the app or leave the page empty. That happens because pages recreated after a configuration change cannot be rebuilt by the system. The pager's list of pages also keeps every page it has ever created. Pages should survive being torn down and restored, read the right episode text afterwards, and the pager should stop holding pages it has already let go of. The dubbing pager behaves the same way and needs the same fix.

Today ScreenSlidePageFragment is an inner, non-static class. The @SuppressLint("ValidFragment") annotation only hides the warning about it. When the pager's view is built, the page reads `episode` straight off the enclosing EpisodePagerFragment instance and indexes `episode.episode[position]` with the position from its arguments. The framework restores fragments by reflection using a no-arg constructor. An inner class has no such constructor, because it needs an outer instance. So after the screen turns, restoration probably fails, or the restored page has no outer pager to read from. Separately, the adapter's `getItem` adds every page to `tabs`, and nothing ever removes one. The comment says plainly that the list is never cleared.

I make the page class static and drop the lint suppression and its import. The page then gets the episode from `getParentFragment()`, cast to EpisodePagerFragment, so it must be hosted through the child fragment manager. The adapter is already built with `getChildFragmentManager()`, so that holds. Passing the episode through the arguments would also work, but the pager already owns it, and reading it from the parent keeps a single source of truth. In the adapter I override `destroyItem` to call super and then remove the object from `tabs`. That keeps the list limited to the pages that are still live, and I update the comment to say so. DubbingPagerFragment has the same structure and gets the same treatment.

A test should recreate the activity while a page is showing and check that the restored page shows the expected text, for example the prologue on the dubbing screen.